PostItemCompanyBinder does not compile against the current feed code. It imports a news item holder from a package that no longer provides it. It also binds the post header through a static-style call on PostMetaBinder, so the binder it is given goes unused. Joined-company news posts should build and render their header, message and news list again.

Right now PostItemCompanyBinder takes postItemHeaderSystemBinder as a plain constructor parameter, not a property. Because of that, bindPostItem cannot reach it and calls PostMetaBinder.bind on the class instead. That call probably doesn't resolve, since the binder is meant to be used as an instance. The NewsItemHolders import from postitemview is also broken. Other binders around it are being adjusted to renamed members in the same way, such as bindCompanies and PostItemParts.Visibility, so this looks like the same kind of drift.

I'll make the header binder a private val and call its bindPostMeta method. That way the injected instance is actually used, instead of adding some companion shim. For the holder, I'll import app.feed.postitem.CompetitionNewsItem under the alias NewsItemHolders. The rest of the file keeps its current references, and I still need to check that CompetitionNewsItem has what the news-list code expects. A test should check that binding a JoinedCompanyNewsPostItem sends the header through the injected PostMetaBinder and the message through PostMessageBinder.